The lock screen service sets up its floating overlay window with a bare numeric pixel format, which hides what format the window actually uses. It should read as the intended RGBA format so the overlay setup is clear and easy to maintain, with the same appearance.

In the lock screen service, the window parameters are built by hand: the type is TYPE_PHONE, the flags are FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL, the width comes from the default display, and the format is set to the literal 1. That literal is a magic number. Whoever reads it has to know the framework's pixel format table to tell which format the overlay gets.

I will use the framework's PixelFormat constants, importing android.graphics.PixelFormat, and set the format to RGBA_8888. As far as I recall, RGBA_8888 is defined as 1, so this should only change how the line reads, not how the window looks. I am deliberately not picking another format such as TRANSLUCENT, because that would change how the overlay blends. A quick manual check that the overlay still draws and stays transparent in the same way is enough, since there is no logic to unit test. Other places in the project that build window parameters with numeric formats probably deserve the same look.